Data preservation code creates and looks up entries with bare integer type codes, such as 0 for new entries and 2 for alter-time lookups. Readers cannot tell what kind of entry is meant, and a mismatch is easy to miss. Entry types should be expressed by their named meanings.

In the table-pkey mapping wizard page, both places that build a new DataPreservationEntry call createDataPreservationEntry with the literal 0. One runs while iterating tables that are BaseTable instances and seeds a source table pkey. The other is the run method that makes a customizable export/import entry. The wizard helper asks for getDataPreservationEntries(2) when isAlter is set. Nothing says that 0 means a change-type entry and 2 an alter-type one, so the value must be checked against the metadata code every time.

I plan to use the constants on DataPreservationEntry: CHANGE_DATA_PRESERVATION_TYPE for the two creation sites and ALTER_DATA_PRESERVATION_TYPE for the alter lookup. The important thing is that the constants keep the same values (0 and 2), so behaviour does not change. I still need to confirm that before relying on it. Other callers probably pass raw numbers too and are worth a search. A test should check that entries created here report the change type and that the alter lookup still returns the same entries as before.